The login screen still calls the old, vaguely named field check and the old server-address constant, while the shared validation helpers and resources are being renamed to say what they do. Login should keep working under the new names, so required email and password stay enforced and sign-in still reaches the user-validation endpoint.

Today the login handler checks the trimmed email, then the trimmed password, with a generic `ActionEvent.isInvalidInput`. It builds the validation address from `Resources.serverUrl` plus "validateUser.html". `ActionEvent` is being reworked into a set of named checks (required, email, password length, mobile and so on), each returning true when the value is invalid after showing an error alert. The old generic name goes away, so login must move to the check it actually means. That is the required check: it flags a null or empty value with "Please enter " + name + ".". I keep the required check rather than switching to `validateEmail` or `validatePassword`, so login behaves as before and does not start rejecting short passwords. Because the inputs are trimmed first, whitespace-only input still counts as empty.

The URL constant moves to `Resources.serviceUrl`. I still need to confirm that Resources defines it with the same base value, and that no other caller uses the old names. A test should check three things. An empty email alerts "Please enter Email." and sends no request. A filled email with an empty password alerts about Password. Valid input posts to the service base plus "validateUser.html" with source=TJMOB.